Some entry points in the `b_2` helper object crash when Java callers pass null. Calling the `V` routing helper without a view, or calling the `u1` recycler-view cleanup with a null RecyclerView, fails before any work happens. These helpers should accept a missing view and keep working. Separately, the tile-tree helpers need to follow the tile's renamed child-list property so the code builds again.

Both `V` and `u1` are `@JvmStatic` and are called from Java. Their non-null Kotlin parameter types make Kotlin emit parameter null checks, so a null `view` or `recyclerView` throws right at entry. For `V` I make `view` nullable and pass it straight into `CallingContext(view)`. I still need to check that `CallingContext` has a constructor taking a nullable View and that `open` handles a context with no view. For `u1`, releasing holders makes no sense without a recycler view, so I return early on null. I prefer that to a `?.let` wrapper because it keeps the loop body as it is.

The tile helpers `P1` and `applyContext` still use `tile.children`. That property is now `childTileList` on `TileTree.Tile`, so both call sites have to switch to the new name. Their behaviour stays the same. Tests should check that `V` with a null view reaches `open`, that `u1(null)` returns quietly, and that `P1` still replaces each tile's child list with the transformed result.